A configuration-query action result can only be printed today; nothing can read its parts. Callers planning auxiliary-volume work need the recommended action ("Create" or "Expand"), how many times to run it, the volume type and ID, and the capacity to request.

Right now the class keeps longName, shortName, auxVolumeType, auxVolume, minCapacity and maxCapacity, and only toString uses them. The field names are unclear for what they hold. longName carries the action word, and shortName is an int count of runs. So a caller that wants to turn a recommendation into a new auxiliary volume, for example through NIResourceFactory.newAuxVolume with a long requestedCapacity, has to parse the string. I will add accessors with names that say what each value means: getRecommendedAction, getNumTimeToRun, getAuxVolType, getAuxVolID and getRequestedCapacity. I will not rename the fields, because the class is Serializable and renaming would probably change its serialized form.

For the requested capacity I return minCapacity, the least capacity that serves. It is a long, which fits the factory's parameter. I leave maxCapacity without a getter for now. toString stays as it is. A test should build an action and check that each getter returns the field it maps to, especially the count and the capacity.